In the multi-select car brand list adapter, the group header and item views fetch the layout inflater with a hardcoded "layout_inflater" string, and one spot needs a comment to explain it. Both should use the framework's named service constant, so the intent is clear and the two lookups stay consistent.

Today both getGroupView and the item view method in MultiCarBrandListAdapter cast the result of parent.getContext().getSystemService("layout_inflater") to LayoutInflater. The string works only because it equals Context.LAYOUT_INFLATER_SERVICE. The first call even has a comment saying so, which shows the literal is not self-explanatory. A typo in such a string would compile and then fail at runtime with a null inflater, while the constant is checked by the compiler.

I'll pass Context.LAYOUT_INFLATER_SERVICE in both places and drop the explanatory comment, since the constant now says it. I'm keeping the getSystemService form rather than switching to LayoutInflater.from(context). That keeps the change minimal and leaves the existing cast and the inflate calls untouched. The Context import probably needs checking at the top of the file. Behaviour does not change, so beyond a build, a quick check that both the header rows and the item rows still inflate is enough.